The session status refresh link resolves its label through an unclear helper, android.support.v4.media.session.a_2.j0, instead of the standard Compose string-resource lookup. That hides intent and makes the screen harder to read and maintain. The label should come from Compose's own stringResource, consistent with other composables.

In SessionStatusLambda, when the refresh branch runs, the code remembers an ActionWrapper around the refresh callback. It then passes a clickable modifier and a label to BatteryHealthWidgets.showLinkText. The label is fetched with android.support.v4.media.session.a_2.j0(composerImpl, R.string.refresh). The name and package of that helper say nothing about what it does. It probably resolves a string resource inside composition, but I can't tell that from the call site.

I'll switch the call to androidx.compose.ui.res.StringResources_androidKt.stringResource(R.string.refresh, composerImpl, 0). That is the stringResource lookup Compose itself provides. The argument order changes to resource id, composer, changed flags, and I'll pass 0 for the flags. The modifier, the remembered click handler and the remaining showLinkText arguments stay as they are. The same replacement is being made in other composables, such as the status, tab and per-kWh labels, so the call sites stay uniform. A test should check that the link still shows the refresh text and still triggers refresh when tapped.